When a user opens a screen through the function search, the side menu does not follow along. The function's entry in its menu list gets no mark, so the menu can point at a screen that is no longer shown. Opening a second screen the same way should move the mark, leaving exactly one entry marked. Separately, the start-up handling should create the web screens' browser folders in the working folder, so those screens have their cache locations ready. Both behaviours need to be covered by the start-up UI test.

The start-up test boots the whole client against stub servers. Its temporary working folder is a local in `start()`, so later tests cannot check what the program writes there. The test then works through login and opens screens, and `everyFunctionOfTheMenuOpensItsScreen` sends `ui.navigate` for every entry of `user_func_list`. Nothing checks that the menu reflects which screen is open. Nothing checks the folders the web screens need either.

The menu side comes first. A `ui.navigate` event carries `id`, `type` and `part_name`, opens or selects the part, and the tab title follows. The `ListView` inside each `TitledPane` under `#functionVBox` probably reacts only to its own clicks, so navigation from the search never reaches it. The handler for `ui.navigate`, or whatever owns those lists, needs to find the cell whose function matches `part_name` and mark it. I want that mark to be the list's focus rather than its selection. A selection change would probably fire the list's own open handler and navigate a second time. That code still needs a look before I settle on this. Focus gives a visible mark without that side effect, and it moves naturally when the next screen is opened.

The browser folders come next. The start handler in MonitorAddon, on `application.start`, should create `jxbrowserCache`, `quoteCache`, `algoCache`, `xunCache` and `reportCache` in the working folder. Those screens probably already expect the folders to exist. Making them up front means the first open does not depend on lazy creation.

For the tests, I promote the temporary folder to a static `dir` so that an `@Order(0)` test can look inside it. The folders may be made asynchronously after start, so the test polls up to 100 times at 100 ms for `reportCache`, then asserts every folder with its name as the message. For the menu, a new `@Order(3)` test shifts the existing function-walk to `@Order(4)`. It has to behave like a user. It fires a synthetic primary-button click at `#vboxMng` to show the management module, then expands the `系统管理` pane and takes its `ListView`.

The pane expands with an animation and relays its cells, so the test waits, up to 50 times, until the list's height reaches its preferred height. Otherwise it might inspect stale cells. It then picks `用户管理` and `更新管理` from `user_func_list`, only entries with an empty parent name so each maps to a top-level cell. For each one it sends `ui.navigate` and polls until the focused cells equal exactly the one name.

The edge cases sit in that check. The list is virtualized and reuses cells, and a hidden cell can keep stale state, so only visible cells count. Comparing against a one-element list, rather than just containing the name, makes sure the second navigation clears the mark from the first. Doing two navigations in a row is what proves the mark follows the screen rather than merely being set once.